The Wi-Fi tool view still sizes its canvas-drawn labels with the deprecated scaled-density value. That produces deprecation warnings, and it can mis-size text on newer Android versions that use nonlinear font scaling. The text should follow the user's font-size setting the same way normal sp text does.

In WifiToolView, drawText takes a size in sp. It sets paint.textSize by multiplying that size by resources.displayMetrics.scaledDensity, then centres the text on centerY using the paint's ascent and descent. scaledDensity is deprecated. Because it is one linear factor, it also cannot express the nonlinear font scaling that newer Android versions apply to larger sp sizes. TypedValue.applyDimension with COMPLEX_UNIT_SP and the same displayMetrics is the framework's standard sp-to-px conversion, so I'll use it. That needs an import of android.util.TypedValue.

I'm not adding a hand-written helper or caching a factor. The conversion depends on the size itself, so one factor can't cover it. The colour handling and the vertical-centring math stay as they are. A Robolectric test that opens the tool screens and checks that WifiToolView still draws and responds to clicks is probably enough. Checking exact pixel sizes would depend on the test device's font scale.